The redstone wire connection code is hard to follow and partly misleading. The method that rebuilds a wire's side connections uses locals named flag through flag6 that say nothing about which side or axis they track. Two comments also describe the wrong shape: one talks about a cross where the check is for a dot, and another says dot where the check is for a cross. Anyone changing how wires connect can be misled. The code should read clearly and its comments should match its checks. In-game behaviour must stay exactly the same.

In m_55514_, the method first records whether the incoming state is a dot (m_55646_). It then recomputes connections with m_55608_, starting from the default state while carrying over power (f_55500_) and WATERLOGGED. If the state was a dot and still is one, it is returned unchanged. Otherwise the method reads the four side properties, f_55496_, f_55498_, f_55497_ and f_55499_, which I take to be north, south, east and west. When neither side of one axis connects, it sets the unconnected sides of the other axis to RedstoneSide.SIDE, so a lone line still points somewhere. The comment above the early return says "cross", but the predicate is the dot check. In updateShape, the comment says the single-side shortcut applies when the wire "is not a dot", but the condition tests !m_55644_, the cross check. Taken together with the first method, these two comments have the shapes swapped. The code is correct; the prose is wrong.

I am doing this as a pure rename plus comment fixes. The locals become wasDot, northConnected, southConnected, eastConnected, westConnected, noNorthSouth and noEastWest. Each name comes straight from the property it reads or the expression it holds, so nothing is reinterpreted. I am leaving the unclear method and field names (m_55646_, m_55644_, f_55496_ and the rest) alone. They are probably referenced elsewhere, and renaming them would reach beyond this file. Clear names on the locals and accurate comments are enough to make the logic readable where it is used.

The risk is getting a rename wrong, and with four directions that is easy to do. Each of the four conditional assignments has to keep exactly the pairing it has now: west and east are set to SIDE when noNorthSouth holds, and north and south when noEastWest holds. The per-side "not already connected" guard must stay on the same side that gets written. The early return must still require both wasDot and a dot after recomputation. The updateShape condition itself does not change; only its comment does. No other file needs to change, since no signatures or visible names move.

Behaviour should be identical, so tests should pin down the current results rather than anything new. A wire connected only to the north should come out with south set to SIDE, and east and west left alone. A wire with no connections that was a dot should stay a dot. A wire with one east–west connection should fill in the missing opposite side. A cross should be rebuilt through m_55514_ when a neighbour's connection type changes. Running these before and after the rename confirms that nothing moved.